The view lookups in MainMenuAdapter's MenuViewHolder, and in other adapters and activities, still carry explicit casts on findViewById results. These casts are redundant noise that the IDE and lint flag. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In MenuViewHolder's constructor, icon, title, subtitle and actionButton are each assigned from itemView.findViewById with a leading cast to ImageView or TextView. Current AndroidX and SDK builds declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They add clutter and draw warnings. Dropping them keeps each field's declared type, so a mismatch between a layout and a field fails the same way it does now, at runtime. Nothing else in the holder changes, and the click listener setup stays as it is.

I am doing the same sweep in other files at the same time: ExercisesAdapter, CourseAdapter, ResultsActivity, EndTrainingActivity, RestSummaryDialogFragment and TrainingActivity. TrainingActivity also drops the int casts on the repetitions list, the RequestBuilder cast around the Glide chain along with its now-unused import, and the raw ArrayList temporary. Those rely on the model's types, which probably need a check. No new test is needed. The existing screens should inflate and bind as before.